ColumnSet still calls accessors that the settings and element types no longer offer, so the table code stops compiling. It should build each row's label and count column spans through the current accessors, in step with the other table models.

Right now ColumnSet builds each ChoiceItem from an int taken from cmpElm.getLevels(). When it counts columns, it adds up elem.getSettings().getColSpan() over the sessions. The other table code has already changed. WrapperTableMVC and ListTableGenericModel now read getSettings().getColumnSpan(), and TableWrapper calls setColumnSpan on the view. Because of that, ColumnSet is out of step and probably does not compile. The row identifier also needs to be a String, which matches the string ids that handleString passes around. So I take the label from cmpElm.getLabel() and pass it to ChoiceItem, and I switch the span sum to getColumnSpan(). I am keeping the columnCount < colCount comparison and the rest of the column-count logic as they are.

I still need to check that ChoiceItem has a constructor that takes a String and a Vector. ColumnSet's handleString, which the models now call, probably matches columns by that label, so I need to confirm it does. For a test, I would build a ColumnSet from sessions with spans like 2 and 1 and check that the column count grows to their sum. I would also check that each row carries its element's label.